Every fragment's onCreateView copies the stored login mobile number and PIN from the default preferences into AppUtils with the same three lines. In the DTH proceed page this duplicated boilerplate should go, and the page should keep reading the operator position as before.

Today DthFragmentproceed gets the default SharedPreferences and copies "unmaepref" and "upinpref" into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. Then it reads "posoperator" from the same preferences object to pick the operator from DthFragment.dthProviders. The same copy appears in many fragments that extend BaseFragment, so a fix in one place is easy to miss elsewhere. I want the copy to live once in BaseFragment as readLogin(), which returns the preferences it read.

This page differs from most because it still needs the preferences afterwards. A helper that returns void would make me fetch the default preferences a second time here. Returning the SharedPreferences lets me assign it straight to mPrefstt, the way InsuranceFragmentproceed does. The PreferenceManager import becomes unused and goes. SharedPreferences stays, since mPrefstt still uses it.

The behaviour must not change. A test should check that after onCreateView both AppUtils fields hold the stored values, with empty strings as the defaults. It should also check that the operator text still comes from "posoperator", defaulting to 0.